Scaled sizes in our Compose screens are written two ways. Some call sites use the property form, `12.scaledDp`. Others, including the dividend dialog, call it as a function: `12.scaledDp()` and `20.scaledSp()`. Files even mix the two, which makes the UI code harder to read and review, and it keeps two entry points alive for the same thing. I want every scaled dp and sp value at these call sites written in the property form, with sizes, spacing and text metrics rendering exactly as they do today.

The dividend dialog content builds its whole layout from scaled units. That covers the outer padding of the column, the close icon's size and inset, the spacers between sections, and the diamond icon next to the reward amount. It also covers the 210 high illustration, the 35 high action button with its minimum width of 100, the "AD" badge's corner radii and padding, and every `fontSize`. Every one of these is written as a function call, `scaledDp()` or `scaledSp()`. Elsewhere the property form is already in use. The lucky spin prize dialog has `Modifier.height(20.scaledDp)` and `.padding(horizontal = 3.scaledDp, vertical = 1.scaledDp)`, and the trading header uses `10.scaledDp` for icon sizes. So the same codebase, and sometimes the same composable, uses both spellings.

The cause is simply that two accessors coexist and nothing steers callers toward one. For dp the property form is clearly the established one. For sp every occurrence I'm touching still uses the call form. So I need to make sure `scaledSp` as an extension property on the numeric receiver exists, and that it produces the same `TextUnit` the function does today. The same check applies to `scaledDp` for the receivers used here, which are integer literals. If either property reads a composition local or configuration, it has to behave the same way when accessed from a composable context as the function did. I still need to look at how both forms are defined.

I'm choosing to convert call sites to the property form rather than the other direction. The property form already dominates for dp, and it reads like the framework's own `12.dp` and `12.sp`, which sit right next to these values. One example is `RoundedCornerShape(0.dp, 0.dp, 2.scaledDp, 2.scaledDp)`. Keeping the function form would have meant rewriting the many places that already use the property. The change is mechanical: drop the empty parentheses, and leave the numeric values and the surrounding modifier chains as they are.

Some spots need a second look. `Placeholder(15.scaledSp, 12.scaledSp, PlaceholderVerticalAlign.Center)` takes sp values for the inline diamond's width and height. It has to remain a `TextUnit`, or the placeholder would change size or fail to compile. `lineHeight = 15.scaledSp` in the lucky spin dialog is the same case. `BorderStroke(2.scaledDp, ...)` and `widthIn(min = 100.scaledDp)` need a `Dp`. The `.padding(20.scaledDp)` on the outer column must stay a single-value padding. None of the surrounding logic moves: the loading branch, the cooldown text branch, the click actions and the "imageId" inline content key are untouched.

Other files need the same treatment: the lucky spin prize dialog, the trading header, and the menu's `DividendDialogContent` with its registration and login buttons and premium banner. Probably more files than those need it too, so I should search the project for remaining `scaledDp()` and `scaledSp()` calls. Once none remain, the function forms may be removable. I'd only remove them after confirming that nothing else, including previews, still calls them.

A test should pin down that the conversion is visually neutral. A screenshot or layout test of the dividend dialog should produce identical bounds for the close icon, the 210 high image and the 35 high button. Text sizes should stay the same at the default scale and at a non-default scale. A small unit check that `n.scaledSp` equals the old `n.scaledSp()`, and likewise for dp, over a few values would catch any drift between the two accessors.